On the concern/fans list screen, scrolling near the bottom sometimes loads the same next page several times or skips pages. A failed page load also leaves the page counter advanced, so the next attempt skips a page. In addition, when unfollowing someone fails, the user sees "关注失败" (follow failed), which is the wrong message. Pagination should load each page once, recover from failures, and show a message that matches the action.

Right now the onScroll listener reads view.getLastVisiblePosition() and, when totalItemCount is above 4 and that value equals totalItemCount - 4, increments pageNum and calls getData(). onScroll fires many times while the last visible position stays the same, so one gesture can fire several requests and bump pageNum repeatedly. I want the trigger to fire only when the last visible position actually changes to that value. I'll keep a lastValue field in the anonymous listener, starting at -1, and require a change. That keeps the existing threshold logic instead of adding a separate in-flight loading flag, which would need resetting in every callback. Also, the list-load onFailure only calls onRefreshComplete and leaves pageNum incremented, so the retry fetches the page after the lost one. I'll decrement pageNum there, but only when it is above 1 so the first page is never driven below 1.

The concern callback's onFailure always shows "关注失败". When concernStatus is 1 the request was an unfollow, so it should say "取消关注失败". A test should check that repeated onScroll calls at the same position cause one getData, that a failed load leaves pageNum where it was before, and that each failure path shows the right toast.